Several Robolectric UI tests look up on-screen text through the shared `Ui` helper's `find` and `texts` calls. The text lookups used in assertions and waits should read as one plainly named vocabulary for "text the user can see". That way the tests say what they check, and the lookups stay consistent across the suite.

Right now `SearchActivityTest` waits on `Ui.find(pager, "Orbit X2 Lite")` and asserts with `Ui.texts(pager).containsAll(...)`. The same pattern shows up in `FinderTest`, `SearchTest` and `FinderResultsTest`. Those names don't say that the lookup is about text the user can see, and they sit beside `Ui.tap` and `Ui.delivered`, which are a different kind of helper. I'm renaming the lookups to `findShownText` and `shownTexts`, called unqualified, so they probably live on the `StandInTest` base that every one of these tests extends. While I'm at it, `Ui.pass(200)` becomes `idleFor(200)`.

I'm leaving `Ui.tap` and `Ui.delivered` where they are, because they act rather than read. The new methods need to keep the old semantics exactly: returning null when the text isn't found, and returning texts in order. `FinderResultsTest` depends on that order when it takes `subList(2, 4)`. The other test files that aren't part of this change still need a check for leftover `Ui.find` and `Ui.texts` calls. The existing assertions, run unchanged, are what pin down that behaviour stays the same.